The job detail screen still builds its dialog content through the old `CommonParcelable` construction call, which has been renamed elsewhere in the project. Until the three dialogs are updated, the screen won't compile. Their messages, buttons and behaviour should not change.

In `JobDetailActivity`, three places build dialog content by calling `CommonParcelable.newInstance()` and then filling in fields inside an `apply` block. Those three are the `DialogMessage` case, the `ShowKeepDialog` case and the `JobDetailFetchTimeOutError` case. The blocks set `message`, `positiveText`, and either `negativeText` or `multiLine`. The factory on `CommonParcelable` is probably now called `create()` and no longer `newInstance`, which leaves these call sites pointing at a name that doesn't exist. The name `newInstance` stays correct on `CommonDialogFragment`, so I leave those calls alone.

The fix is to switch each `CommonParcelable` call to `create()` and keep every `apply` body exactly as it is. I could keep a `newInstance` alias on the parcelable instead, but that would leave two names for one thing. I still need to check that `create()` takes no arguments and returns the same defaults `newInstance()` did, so that `multiLine` and any unset fields behave as before. A simple check is that each of the three dialogs still shows its expected message and button texts.